The message-banner calls across the dialogs and panels use a mix of method names: showWithIcon, showWithIconAndDuration, showWithIconDuration, showSliding, showTimed. These do not line up with the helpers MessageBanner actually offers, so the code does not build cleanly. Readers also cannot tell whether the names mean different behaviours. I want one consistent way to pop a banner, taking parent, message and optionally an icon, a duration and a slide direction. Every call site should show the same text, icon, duration and slide as it does now. Other stale calls in the word-entry panel should be aligned too.

In the word-entry panel the banner calls go through several helpers. showWithIconAndDuration handles the over-25-character check and the "thisWordExists" warning. showSliding shows the reward congratulation with duration 3500 and slide 1. showWithIcon shows the "updated" and "saved" confirmations. Meanwhile MessageBanner exposes show, showWithIcon, showWithIconAndDelay and a five-argument display. Some names callers use, such as showSliding, showTimed and showWithIconDuration, don't match any of those, and the same problem repeats in several of the other dialogs and panels that post banners.

Rather than add an alias for every spelling, I'll make MessageBanner offer a single overloaded show with two, three, four and five arguments. The shorter forms delegate to the five-argument one with 1500 ms and slide 0 as defaults, and the four-argument form passes its int through as the duration with slide 0. The overloads differ only by arity, so resolution is unambiguous. The two- and four-argument delegations call the five-argument overload, not themselves, so there is no recursion. After that every caller just says show with whatever arguments it already passes, and the timings (2500, 3500 with slide 1, the default 1500) stay exactly as they are.

Two other calls in this panel look stale in the same way. The reward prompt is opened with showAt, but EditWordDialog already opens RewardPrompt with show2, and HelpVideoDialog has the same showAt-to-show2 mismatch on its message dialog. The list picker registers setOnDismissListener, and I'll switch it to setVisibilityListener. I still need to check that WordListPanel has that listener and that its callback still delivers the selected value to onSelectorDismissed.

One edge case is the guard at the top of the five-argument show, which returns quietly when the parent or its context is null. That behaviour is kept, since every overload funnels into it. The checks worth pinning down are these. The project compiles with no leftover references to the old helper names. The two- and three-argument forms fall back to 1500 ms with no slide. The reward banner still slides with direction 1 for 3500 ms. A null parent produces no banner and no crash.